Screens whose code never sets a toolbar title should still show their own name in the toolbar. The live latency settings screen is one of these, and nothing guards that it reads "Live latency". A regression there would leave users unsure which screen they are on.

The screen binding tests already launch screens with Robolectric and check what they render, for example the report screen's web view and its loaded URL. Nothing checks a screen whose title comes only from its declared name, with no code setting it. SettingLiveLatencyActivity is probably such a screen. If the label wiring or the toolbar setup in a shared base changes, its toolbar could go blank or show the app name, and no test would notice.

I'll add one test next to the existing ones. It builds SettingLiveLatencyActivity through its own createIntent(app) and runs setup(). It then finds the common toolbar by com.lorrevik.android.common.R.id.toolbar and asserts the title reads "Live latency". I'll call toString() on the title because getTitle returns a CharSequence. Driving the real activity is better than asserting on a resource string, because it pins what the user actually sees. This needs the new import. Whether the activity's layout really contains that toolbar id still needs a look.